The JSON model classes, such as VideoBannerData, mark their fields with an annotation referenced as Tf.b_2. That name is unclear, and it is hard to tell whether Gson actually uses it to map payload keys to fields. These fields should carry Gson's own SerializedName annotation, with the same key strings and alternates, so the JSON mapping is explicit and readable. The data parsed from payloads must not change.

VideoBannerData is a plain class with mutable properties: text, videoUrl, altText, link, target, trackingId, the uts* strings, a utsValueMap map, and utsImpression, which defaults to false. Each property is tagged with Tf.b_2 and its JSON key. What Tf.b_2 resolves to is unclear, so a reader cannot see the Gson mapping from the file alone. The same pattern runs through many other models, including TrackedLinkData, ImageInfo, DetectedRegion, Banner, Title, UtsValueObject and ThumbnailObject. I'll swap every use for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. In this file the annotation is written fully qualified with no import for Tf, so I'll write the Gson name fully qualified as well. That leaves the import block alone and keeps the edit mechanical. Files that import b_2 get their import switched to SerializedName instead.

The edge cases are the other arguments on the annotation. The alternate arrays, such as "atracking"/"aTracking" and "imageUrl"/"url", have to come through unchanged. ActionButton names its parameters, as value = "actionType" with alternate = ["type"], and that form has to stay valid too. Shrinker keep rules that mention the old annotation probably need a look. A test should deserialize a sample payload into VideoBannerData and check that every key fills its property, that utsValueMap parses as a map, and that a missing utsImpression stays false. A second check should confirm that an alternate key, such as "aTracking" on TrackedLinkData, still populates its field.